Opening the filter library from the camera or editor does nothing useful today. Both launch entry points on FilterMaterialFragment build an intent naming the fragment class itself. A fragment is not an activity, so the system has nothing to start. Users who tap "more filters" should land in the Library screen with its Filter tab already selected. We also want a test that keeps this entry point from breaking again.

Right now FilterMaterialFragment.launch and launchFromCam both create an Intent aimed at FilterMaterialFragment.class. They then call startActivityForResult with request code 1003. Because the target is a fragment, no activity resolves from that intent, and the launch can't open anything. The fragment lives inside MainLibraryActivity, so the intent should target that activity and say which page to show. The "LIB_TAB" extra with the value "filter" probably already drives tab selection in MainLibraryActivity; I should confirm how it reads that extra. I'll keep the "ComeFrom" extra and the 1003 request code as they are, so callers' result handling doesn't change. I'd rather fix both launch methods the same way than add a separate launcher on the activity, because all the existing callers already go through these two methods.

In EditorFlowTest I'll add a Robolectric test. It builds a bare Activity, calls launchFromCam(caller, true), and takes the next started intent from the shadow. The test has to check two things. First, the package manager resolves the intent, which is exactly what fails today. Second, building MainLibraryActivity from that intent selects the Filter tab in the TabLayout, which I expect to be at position 1; I should check the tab order. The class doc should also mention this new scenario.